The ad wrapper and the FullscreenAd interface behind it use names that do not say what they do, which makes calls easy to misread. setMuted actually shows or hides the anchored banner. showAd shows the app-open ad. showAfterLoad shows a rewarded ad. The stored "banner size" or "adType" is really the screen orientation. isLoaded and isShowing report whether a rewarded ad or an app-open ad is loaded. I want every name to say what it does, with behaviour unchanged. That way callers, tests and future readers stop wiring the wrong ad type by mistake.

At the moment the controller exposes setMuted, showAd, showAfterLoad and a show-if-ready path. Through the FullscreenAd interface these reach setMuted, addListener, requestAd and showAd on AdmobMediation. What each one does does not match its name. AdmobMediation's setMuted already takes a parameter called visible and logs "ShowAnchoredBanner", so it toggles the banner. addListener hands the callback to the app-open manager's showAdIfAvailable, so it shows an app-open ad. The controller's showAd goes through addListener, so it also shows the app-open ad. showAfterLoad calls requestAd, and the screen-capture layer uses it for rewarded ads. The interface's showAd is the interstitial. The int that init receives is named bannerSize and copied into adType, but AdmobMediation stores it as orientation.

The cause is simply names that no longer describe anything. The fix is a pure rename across the interface, its implementation, the controller, and every caller. On the controller I plan to use setBannerVisible, showAppOpen, showRewarded and an orientation field. On the interface I plan to use showAppOpen, showRewarded, showInterstitial, setBannerVisible, isRewardedLoaded and isAppOpenLoaded. The loadAd parameters become bannerContainer, bannersEnabled and orientation. The app-open manager field becomes appOpenAds. The hiddenMode field becomes bannersEnabled, since initMobileAds only creates banners when the flag is true. I could keep the old names and add comments, or add aliases, but either way the misleading API stays callable. I would rather fail compilation at each stale call site.

While I'm touching the controller I'll also tidy it. The constructor only sets adDelegate to null, which is already the default, so it can go. The local copies of adDelegate in destroy, pause and resume add nothing, so those methods can null-check the field directly. init can assign a new AdmobMediation and call loadAd on the field. None of this changes behaviour. init still replaces any previous delegate on each call. isReady, setBannerVisible and the show methods still use the delegate without a null check, so calling them before init still fails. The class comment should list setBannerVisible in place of setMuted.

There are edge cases to keep exactly as they are. The interstitial path still calls back with true when no ad is ready. It still gates on the fullscreenTime interval read from adConfig. It still sets adInteraction before any check. The rewarded and interstitial content callbacks still clear a slot as soon as the ad is on screen. Only their comments need the new method names.

Other code has to follow. The screen-capture adapter reaches into AdmobMediation's app-open manager field, calls isShowing for its own isLoaded, and calls setMuted, showAd and showAfterLoad. All of those need the new names. RewardedTest calls showAfterLoad and InterstitialTest calls isLoaded on the delegate, so both need updating. Further callers probably exist outside what I've checked, so a project-wide search for the old names is needed before I finish.

For tests, the existing rewarded and interstitial tests should pass unchanged in what they assert. I also want them to pin down the mapping itself. showRewarded must deliver the rewarded result, and calling it twice quickly must give each callback its own answer. showAppOpen must reach the app-open manager. showInterstitial must appear at most once per fullscreenTime interval. isRewardedLoaded must not gate the interstitial. setBannerVisible must take effect once a banner loads.